The onboarding guide stops after three pages. A fourth guide page layout exists and is inflated, but it is never added to the pager, so users never see it. The guide should show four pages. The last page should have a button that, like the skip buttons on the earlier pages, opens the home page and closes the guide. Without that button, someone on the final page has no clear way forward.

Right now Ecaer_HG_GuideActivity inflates activity_ecare_hg_guide04 and throws the result away. Only view1 through view3 go into the views list. The pager shows pages in the order they are added, so its adapter reports three pages. I want to keep the inflated fourth view, find its btn_skip and give it the same listener as the other pages, which starts Ecare_HG_HomePage and finishes the guide, and then append it to views as the last page. The fourth layout probably reuses the btn_skip id for its start button, though that still needs a check. Because the order is fixed by insertion, it has to be added after view3.

LaunchTest currently expects three pages, so it needs to expect four. With page 1 current, only the first three children are laid out, and the existing loop covers their buttons. To reach the fourth page I set the current item to 2 and idle the looper so the pager lays out the neighbour. ViewPager child order is not guaranteed to match page order, so I remember the first three child views and click the button only on whichever child is new. Then I assert that the next started activity is the home page and that the guide is finishing. This pins down both the page count and the wiring of the last page's button.